The alarm editor has two faults, and landscape mode has no tests. In the editor, dragging a finger on the hour or minute wheel scrolls the whole page instead of turning the wheel, so setting a time by touch fails on any screen where the editor scrolls. If the label field is left empty, the alarm is saved with no label, although the field shows the default label as its hint. Both should work: a drag turns the wheel, and an empty label saves as the default. Landscape also needs tests: each page of the grid shows its alarm's label with the days readable below it, and Edit opens the alarm of the current page.

Today the editor's wheels respond to gestures only when nothing above them claims the drag. WheelView passes events to its gesture detector and justifies on ACTION_UP. It never tells its parent to stay out, and the editor page sits in a ScrollView. Once a vertical drag passes the touch slop, the ScrollView intercepts the stream, sends the wheel a cancel, and scrolls itself. The fix belongs in WheelView's touch handling. On ACTION_DOWN, when there is a parent, the wheel calls requestDisallowInterceptTouchEvent(true). A disallow request lasts only for the current gesture, so taps and drags that start elsewhere on the page still scroll it.

I considered the alternative of stopping the editor page from scrolling, or subclassing the ScrollView to skip the wheels' area. Both are heavier. Both also tie the fix to one layout, when the real rule is simply that a wheel owns the gestures that start on it. Putting the rule in the wheel covers any future scrolling host as well.

The label problem is in IphoneSetAlarm.save(). It copies mLabel's text as-is, so an untouched field becomes an empty label, and the list row shows nothing where the hint promised the default. I want save() to store getString(R.string.default_label) when the field's length is zero, and the typed text otherwise. I am checking for length zero rather than trimming whitespace on purpose: a label made only of spaces is odd but deliberate, and that is not what this fix is about.

The test should drive both fixes the way a user would. It should not call performClick on the row background. It should dispatch a real down/up pair onto the first list child while the list is still in Edit mode. That pins that one tap opens the editor, and that the intent carries alarm_id 2. In the editor, after clearing the label, it should find the hour wheel's position in the window. It should then send DOWN, four MOVEs each 20 px higher spaced 500 ms apart, and UP 80 px above the start, all through the decor view so the ScrollView has its chance to intercept. After idling, save should give a row reading "9:05 Alarm, Mon, Fri". That one string checks that the hour moved from 6 to 9, that the minutes stayed 5, that the empty label became the default, and that the comma and days still follow the label. The slow spacing matters, because it keeps the gesture a drag rather than a fling, so the end value is predictable.

Landscape needs its own test under @Config(qualifiers = "land"). It saves a Nap alarm at 7 with day index 5 set, and a Gym alarm at 9. The first cell of clock_grid should read "Nap Every Saturday". The days view must sit at or below the label's bottom and be at least one line tall, so the text is not clipped or overlapping. Tapping the second indicator in page_num should scroll clock_scroll horizontally by exactly timer_content_width. After that, btn_iphone_edit should start the editor with alarm_id 2, proving that Edit follows the visible page rather than always the first alarm.

Both tests rely on Host.idle to let layout and the wheel's scrolling settle, and on started() to read the next launched intent. The new imports (SystemClock, MotionEvent, ViewGroup, Config) come with them. I still need to confirm that the landscape layout exposes these ids in the form the test expects.